The "my subordinates" screen (users who entered this merchant's invitation code) carries its own full copy of the followee list: the A–Z grouping with "#" after Z, pinned letter headers, the alphabet side bar, the empty state, the avatar and name rows, and opening a user's profile on tap. Any fix to the followee list must be repeated here by hand, and the two copies can drift apart. The subordinates screen should behave exactly like the followee list. It should differ only in its title and in which users it loads, so future changes to the list apply to both screens.

Right now MySubordinatesActivity extends BaseActivity and rebuilds everything itself. It inflates follow_activity, binds pinnedListView, tvAlphabetTip, alphabetSideBar, rlContentView and llEmpty, and wires the side bar to jump to a section. It sorts users into a TreeMap of GroupEntity keyed by PinYinUtil first letters, and it has its own GroupAdapter with section and user view types. It also keeps private getName and getAvatar helpers and an onItemClick that starts PersonalActivity with the user and optional avatar. The showUsers body carries the same "# sorts after Z" comment and comparator that FolloweeActivity uses, so this is a copy and not a variant. The only real differences are the title string and the query in loadData. That query first reads the merchant's BusinessConfig.invitationCode, then finds other users whose _User.invitationCode matches.

So I'll make MySubordinatesActivity extend FolloweeActivity and keep only two things: the title and loadData. In FolloweeActivity, loadData and showUsers go from private to package-private. That lets the subclass override loadData, and its callbacks can still call the inherited showUsers with the result list. I could instead pull the shared list into a separate base class or a fragment, with both screens as thin subclasses. But FolloweeActivity already is that list, and subclassing it with a hook for the query is the smallest change that removes the copy. Package-private access works because both classes sit in the same package. Nothing imports FolloweeActivity into the subordinates file. That matters: a package-private method only overrides within its package, so FolloweeActivity's own call to loadData will dispatch to the subordinate query.

The title needs a hook too. I'll override a protected getTitleRes() that returns R.string.my_subordinates. FolloweeActivity has to declare that method and use it in its onPostCreate setTitle call, in place of a hard-coded string. I need to check whether it already does, and add it if not, with the followee title as the default. The back button, item click and side-bar wiring then come along unchanged.

The binding deserves a careful look. Fields and click methods are bound by the checked-in MySubordinatesActivity_ViewBinding, not by annotations. After this change the subclass declares none of those fields; they live in FolloweeActivity. The binding class has to assign the inherited fields and call the inherited onClick and onItemClick. That only compiles if those members are not private in FolloweeActivity, so I'll check their visibility. I also have to make sure FolloweeActivity's onCreate calls ButterKnife.bind(this), which resolves the binding by the runtime class, and not a FolloweeActivity binding only.

For edge cases, when there is no current user, loadData still calls showUsers with an empty list, which should show llEmpty and hide rlContentView. Errors on either query still go through ToastUtil, with only the imports trimmed. Names that don't start with A–Z still fall into "#", now through the shared code. The subordinates query runs only from loadData, so FolloweeActivity must not also start its own followee query from somewhere else, or the two results would race.

A test should open the subordinates screen and check the my_subordinates title and the merchant's invitees grouped A–Z with "#" last. The letter bar should jump to a section. Tapping a row should open PersonalActivity with the "user" extra, and the "avatar" extra only when an avatar exists. The empty state should show for no matches and for a signed-out user. The followee screen should keep its own title and data.